Image binding across the scouting screens goes through a scatter of separate project adapters in different packages, named bindImage, setImageUrl, setImagePath, loadImage, setImage and others. They are inconsistent and hard to maintain. All photo-path bindings should use one shared, standard image binding instead.

The recognition comparison binding currently sets recognitionImage from the photo path LiveData value through ImageBindingAdapter.bindImage, imported from the images package. That call runs when dirtyFlags has any of the bits in 0x1a set. The other bindings do the same job through differently named adapters in other packages, such as bindingadapters, app.images, binding and imageloading. The need is consistency rather than a bug. I want every image-path binding to go through androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri, so the project stops carrying duplicate adapters with drifting names.

Here I swap the import and replace the call with the fully qualified setImageUri, keeping the same dirty-flag condition and argument. The sibling bindings get the same treatment. Some also move click and text adapters onto ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. setImageUri is probably typed for a Uri or String, so I still need to check that the photo path type fits it, and how a null path behaves, since several call sites pass null on purpose. A test should pin down that the image loads for a valid path and that a null path causes no crash.